LazyBlockRow is meant to show its blocks in a horizontally scrolling row, but it currently lays them out as a vertical column. Screens using it show stacked items instead of a side-by-side strip. It should scroll horizontally, keeping its horizontal padding and spacing between items.

Right now LazyBlockRow builds a LazyColumn. It gives it the shared listState, the flingBehavior and listContent. Item spacing goes through verticalArrangement using LazyBlockRowSpecs.itemsSpacing, and the padding is horizontal, using LazyBlockRowSpecs.paddingHorizontal. So the name and the padding both say "row", but the container stacks items vertically. The spacing lands between rows, and the horizontal padding only indents a vertical list. The fix is to use LazyRow and to move the spacing to horizontalArrangement. The existing horizontal contentPadding then becomes the start and end inset inside the scroll area, which the comment already describes. The optional enumTag for listTag and fillMaxWidth stay as they are.

LazyListState and the LazyListScope/LazyItemScope content type work the same for LazyRow, so callers passing state and content probably need no change. Still, any flingBehavior tuned for vertical snapping, and any item content that assumes full width, need a look. The LazyColumn import goes away. A UI test should check that items sit side by side with the spacing and padding in between, and that a horizontal swipe scrolls the list found by listTag.